The main home screen fragment declares its subscriptions array with the unclear type name `e.m` and not the RxJava `rx.Subscription` type that the rest of the app is being moved to. It should use the readable, standard type. That keeps the code consistent and readable, and keeps it compiling against the real RxJava library.

In MainFragment the `subscriptions` field is typed as an array of `e.m`. That name is unclear and does not match the `rx.Subscription` type that other classes now use. CallManager, SplashActivity, MyInviteActivity, VerifyPrepareFragment and OrderDetailActivity are all moving to `rx.Subscription` and to the named operators `compose`, `subscribe`, `observeOn`, `interval` and `just`. This fragment has to follow, or the types won't line up when subscriptions get stored or handed to helpers like `RxTransformers.unsubscribe`.

I'll import `rx.Subscription` and retype the field as `Subscription[]`. The other touched classes, except OrderCountdownTimer, do it the same way, by import and not by a fully qualified name, so the style stays consistent. The rest of the fragment probably still uses single-letter operator calls such as `a(...)` and `b(...)` where it fills this array, and those should become `compose`/`subscribe` too. That part still needs a look. There's no behaviour to test beyond a clean compile and subscriptions still being cancelled when the view goes away.